MainActivity's content restart (kind 13 of DispatchingLambda) still sits in the part of the project that waits and does not build. The activity's main screen cannot recompose through the working part. Kind 13 should be handled there, next to kinds 2, 7 and 18, so MainActivity's content actually runs.

Right now the waiting DispatchingLambda handles kind 13 by calling MainActivity.renderContent with the captured MainActivity, the Composer and the Integer. The working DispatchingLambda only dispatches kinds 2, 7, 29 and 18. So a kind-13 lambda built from the working code has nowhere to go. MainActivity is a real class I can import, so the case can move over unchanged. I can't leave it duplicated in both parts, because the two files describe which kinds live where. I'll drop the case from the waiting file and rewrite its header to list 13 (MainActivity's content) beside 2, 7, 18 and 29 as kinds handled in the working file.

The working file needs the MainActivity import. Its header comment also has to mention 13. The case takes the same casts as before and returns renderContent's result directly. A test should build a kind-13 lambda around a MainActivity and check that invoking it reaches renderContent with the given Composer and changed flags.